On the registration and password-reset screens, tapping Next does nothing visible if the server's reply has no return_code or carries an unexpected one. The user is left stuck with no message. The screen should show the server's error_msg so the user knows what went wrong.

Both handlers in RegisteredActivity read return_code with optString and then call Integer.parseInt on it to compare against 10000, 10201 and 10204. If the reply has no return_code, optString returns an empty string and parseInt throws NumberFormatException. The catch only handles JSONException, so this exception is not caught there. Even when a numeric code is not one of the three known values, none of the branches run, and no toast or handler message is sent. I will compare the codes as strings with "10000".equals(return_code). This copes with a missing code without needing a try/catch around the parse. I will also add a final else branch that sends handler message 0 and toasts the reply's error_msg. In the JSONException catch I will send handler message 1, probably so the waiting state ends.

The tests in AccountTest should cover both flows: registration and the type 222 password reset. Each test sends a reply that has only error_msg "系统繁忙" and checks that the toast shows that text. It then reconnects and continues the normal path, which confirms the screen is still usable afterwards.